The company search fragment no longer matches the area-select dialog and house-type dialog it drives. It calls methods and kind helpers under names that don't line up with the dialogs' current API. It also sets house-type fields through setter-style calls. The companion booking-recommend screen already has to be brought in line the same way. The fragment should use the dialogs' current API so it builds again. Area, price, style and house-type selection should keep working as before: the same titles, the same lazy loading of option lists, and the same handling of clicks and confirmations.

The fragment builds one AreaSelectDialog and shares it between three labels: area, price and style. It also builds a HouseTypeDialog. On creation it asks the area dialog to prepare itself with initView. When a label is tapped, it sets a title with setTitle. If selectData has already arrived, it pushes the cached list with setData and shows the dialog. If not, it calls showOption with a kind from AreaTypeKind.area(), price() or style(), so the dialog fetches the list itself. Item clicks go through setOnItemClick, price confirmation through setOnConfirmListener, and incoming option lists through setOnDataSelected. The house-type dialog is filled through setHall, setRoom, setRoomValue and setHallValue, and its result comes back through setOnSelectCallback.

The problem is that these names are out of step with the dialogs. The booking-recommend activity shows the same drift in a different form: it uses a title property, an areaList property and openForKind. The two call sites have diverged from each other and from the dialog classes. I want both to call the dialogs through one consistent surface: setTitleText, updateList, fetchData, loadSilently, setDataCallback, setDismissCallback and setItemSelectedCallback on the area dialog. The kind constants become getDefaultType for area, getGridType for price and getLinearType for style. On HouseTypeDialog, hall, room, roomValue and hallValue become plain Kotlin property assignments, and setOnSelectListener replaces setOnSelectCallback.

I could add shims inside the dialogs that keep the old names alive. That would leave two vocabularies for the same operations and hide which one is meant to be used, so I'm updating the callers instead. The mapping matters more than the renaming. Area has to map to getDefaultType everywhere, in the click handler, the fetch call and the item-click branch. Price has to map to getGridType in both the list update and the confirm branch. Style has to map to getLinearType. If one of these pairs mismatches, the confirm or item-click branch silently stops firing, and the app still compiles.

One behavioural detail needs care. The old area path called setData with only the list, while price and style passed a kind and -1. The update method takes the list, the kind and a position, so for area I pass getDefaultType and -1 explicitly. I should check that this matches what the one-argument form did before. Otherwise, opening the area picker from cache could render with the wrong layout or a stray preselection. I also still need to confirm that loadSilently prepares the dialog the way initView did, without showing it. The setup at creation time relies on that, because only the callbacks are wired in initExtras.

The house-type population in syncDialogsWithSearch keeps the same values. The string fields fall back to "" with ?:, while roomValue and hallValue still go through toString(), which the existing comment notes yields "null" for a null value. I'm not changing that conversion here. Whether it is what the dialog should receive deserves a separate look. The else branch still clears all four fields and calls refreshTags.

Beyond the booking-recommend activity, any other screen that uses these two dialogs probably needs the same update, so I'll search for the old names. A test should pin down a few things. Each label opens the dialog with its own title. It uses the cached list when selectData is present, and it fetches when selectData is absent. An item click of the default kind updates tv_address and searchBean.area and dismisses the dialog. A click of the linear kind updates tv_select_style. The confirm callback only acts for the grid kind. The house-type dialog reflects a restored doorModel after syncDialogsWithSearch.